Colour lookups in the list cells and view holders (campaign titles, privacy rows, register labels, ride quantities, plan percentages) go through a second, parallel colour helper. They should all use the one common colour lookup, so there is a single path to maintain, and every row should look exactly as it does now.

Today CampaignViewHolder colours the campaign title with AppPrefs.getColor2. It picks COLOR_BLUE1 when item.excluded is set and COLOR_BLACK1 otherwise. The same getColor2 call is repeated in ProfilePrivacyHolder, RegisterViewHolder, OrderRideViewHolder and PlanCellHolder. Keeping two colour helpers side by side invites drift, so I am moving every call site onto AppPrefs.getColor. The resource IDs and the branching stay as they are; only the lookup changes. The swap is mechanical, but I still need to check that getColor resolves these resources to the same values that getColor2 does today. If it does not, the rows change colour. The same applies to any theme or dark-mode handling that either helper may apply.

Other call sites of getColor2 probably exist outside these holders, and they need a project-wide search before the helper can go. RightFragmentItemsTest builds its expected colours with getColor2, so it has to move to getColor too. Otherwise it compares two different helpers rather than checking the rendering. The test should keep pinning down two things: the excluded campaign renders in COLOR_BLUE1 and the included one in COLOR_BLACK1.